The navigation drawer in the main screen has no way to reach the help screen. Today it offers sign-in, the app and SMS notification switches, the disk space row and, for logged-in users, log out. Users who need guidance have to find help some other way. Add a help entry to the drawer that is visible whether or not the user is signed in. Tapping it should close the drawer and open the help screen on its first tab, just as other drawer actions open their screens.

Right now buildDrawerItems clears drawerItems and adds four fixed rows: the sign-in layout, the two notification switch rows and the disk space row. It adds a log out row only when isLoggedIn() is true. The click handler closes the drawer first. It then dispatches on the item: the sign-in layout id goes to LoginActivity, and a title equal to the drawer_logout string brings up the logout confirmation dialog. There is no row for help and no branch for it.

I plan to add a plain drawer_list_item row after the disk space row and before the optional log out row. That keeps log out last, and help shows in both the logged-in and logged-out states. For the label I want the same value the rest of the app already uses for help. Common.helpLabel looks like that shared text, so I'll import Common and use it both when building the row and when matching the click. Matching on the title follows how the logout branch works. The help branch has to come before the logout check and after the sign-in check. The intent targets Help with the extra "Tabtype" set to 0, which probably selects its first tab. I still need to confirm that Help reads that key.

Title matching has a weak point: if Common.helpLabel is null the equals call throws a NullPointerException, and if it ever equals another row's title, the wrong branch fires. I should check that it is set before the drawer is built. A test should check two things. The help row appears both with and without a login, placed before log out. Tapping it starts Help with Tabtype 0 and does not show the logout dialog.